Chart and UI code resolves colours and dp sizes through a duplicate helper, ViewUtils2 with getColor2 and dpToPx, in com.solritra.broker.ui, instead of the standard ViewUtils. Callers should use one consistent set of utilities so the duplicate can eventually go and nothing depends on it.

BinaryAxisMarkerAnnotation reads its green and red marker colours with ViewUtils2.getColor2 before it builds redPen and greenPen. That order matters because its setBackgroundColor override compares against those colours. The deal overlay, glow cache and annotation, countdown thresholds, menu dialog, deal marker bitmaps and gray line annotation use the same helper. I am switching every one of them to ViewUtils.getColor, and dpToPx where it is used, so the whole project goes through a single helper. I do this by moving call sites rather than wrapping or aliasing ViewUtils2, because a redirect would keep the duplicate alive.

The call shape is the same, a context and a resource id, so I only need to change the import and the call. The colour assignments in the constructor stay above the pen setup. I still need to check that ViewUtils.getColor resolves colours the same way as getColor2, and that ViewUtils.dpToPx returns the same float. If dpToPx differed, the DealSpriteMarker padding could shift, since its rounding depends on that value. Once nothing references ViewUtils2 any more, deleting it is a separate step. A compile check is the main guard here. A simple test could assert that the marker pens carry the colorChartMarkerGreen and colorChartMarkerRed values.